Robolectric UI tests that run one after another in the same JVM leak state between them. The app's process-wide singletons survive from an earlier test, so a later test can use the earlier test's database. Each test should start the app as a fresh process would.

Right now each test starts the app with TestServer.launchApp(). On a device every launch is a new process, so static singletons begin empty. Under Robolectric the JVM is shared, so the static `instance` fields of DatabaseManager and ChapterManager keep pointing at whatever the previous test built. The database manager then probably keeps hold of the old test's database. I can't change the app to add reset hooks just for tests, so I'll null those two `instance` fields by reflection from the test helper class Ui. The helper looks them up with getDeclaredField("instance") and calls setAccessible.

I'll add a launchApp wrapper in Ui that drops the singletons and then delegates to TestServer.launchApp(). Every test that launches the app (BookDetailTest, BookCommentTest, RewardListTest, BookDetailActionsTest, GiveOrderDetailTest) switches to the wrapper. Clearing only at launch isn't enough, though: a later test class might never launch the app and would still find the stale instance. So those test classes also clear the singletons in an @After tearDown.

If a field gets renamed, the reflection throws NoSuchFieldException. That is a good outcome, because it fails loudly instead of silently leaking. A test should pin down that tests run in sequence each see their own fresh database, not an earlier test's rows.